The screen for finishing a car pick-up form is hard to read because several names do not match what they hold. The field that stores the user's selected option is named like an id, though it holds option text. The stored value restored for an item is named the same way. The lookup method is named like a yes/no check, yet it returns a list position or -1. Some local variables carry generic names. I want these names to say what they mean, so the save and restore logic can be followed and maintained, with behaviour left exactly as it is.

This activity receives a `parentId` extra and uses it to find an earlier entry in `Const.getCarList`. If one exists, it reads the stored value into `checkIdStr`. It then splits that string on the first comma, maps the leading text to one of four radio button positions (0 to 3, with 0 as the fallback), and puts any text after the comma into the remark field. When the user selects an option, the radio group listener writes the option text into `checkId`. Both the back button and `onBackPressed` save that text, with the trimmed remark joined after a comma, as a `GetCarBean`. Before adding the bean they remove any existing entry found by `isExist`.

The names work against a reader. `checkId` sounds like a view id, and next to the listener's `checkedId` parameter, which really is one, it is easy to confuse the two. In fact it holds a Chinese option label. `checkIdStr` is the value stored earlier. `isExist` reads like a boolean, but its comment says it returns the index of the last matching entry or -1, and every caller compares against -1 or passes the result to `get` or `remove`. The locals `str` and `id` in the restore block are the split parts and a child index, and `id` there has nothing to do with the item id.

I will rename instead of restructuring. The code does suggest a larger cleanup: the same save block appears almost word for word in the click handler and in `onBackPressed`, and the string-to-index mapping is written twice. Folding these into helpers would be reasonable, but it would change the shape of the control flow. I want this step to carry no behavioural risk, so the new names are `choice`, `storedChoice`, `indexOfId`, `parts` and `index`. Every condition, string literal and call order stays as it is. Deduplication can follow on its own.

Since the change is meant to be behaviour-neutral, the main edge cases are about missing a spot. `isExist` is public, so other classes may call it, and I still need to search the project for callers before renaming it. The comment above the radio group listener names `checkId` and has to follow the rename, as does the comment in the click handler. The intent extra key `"parentId"` is shared with whoever starts this activity, so it stays a literal; only Java identifiers change. The same pattern shows up in a sibling screen, `SavedOneActivity`. There, a field called `parentId` actually holds a JSON array of service items, so I will rename that field to say what it carries. It will still read the same `"parentId"` extra key.

Once the renames are done, the file should compile with no leftover references to the old names, and the other changed files need to be checked for the same consistency. No persisted format changes, because the saved string is still the option text, a comma, and the remark.

Tests should fix the current behaviour so the rename can be shown to be neutral. A stored value like "已排除,a,b" should check the third button (index 2) and fill the remark with "a,b", keeping its inner comma. A value with no comma should check the matching button. Leading text that matches none of the four labels should fall back to index 0. After saving, there should be a single entry for the id. `indexOfId` should return the last matching index, or -1 for an empty or non-matching list.